The bridge handlers read their registered callbacks from static fields on MediaSessionCompat, a support-library media class unrelated to this app. Those callback slots should live on an app-owned holder, so readers aren't misled and the media library dependency isn't abused.

Right now SendWayListener.a reads MediaSessionCompat.a_23 and, when it is non-null, casts it to FlutterActivityRefK to reach the FlutterMainActivity and query dictionary items. The same pattern repeats across the other bridge handlers: SendFrequencyListener with a_17, SpeechStarter with a_33, QrContentAppender with a_11, and so on. Each one pulls a handler out of a static slot on a class from android.support.v4.media.session. That class has nothing to do with these callbacks. I would rather not add a per-handler registry. I plan to move the fields as they are onto app.util.AppHelper and keep the names a_NN. That keeps this a mechanical rename.

In this file only the import, the field read and the Javadoc mention change. The null guard and the cast stay the same. Whatever code assigns these slots also has to point at AppHelper, and that still needs a look. Otherwise the handlers will see null and silently do nothing. A test should register a handler on AppHelper.a_23 and check that the dictionary query runs. With the slot set to null, it should check that nothing is sent.